The token saved at login never comes back: getToken returns nothing after a successful putToken, so requests go out without an access token. Logging out also leaves the token that getToken reads behind. Storing, reading and clearing the access token should all agree, so the token set at login is used and is gone after logout.

Right now UserTokenManager writes the token under A_TOKEN, which is "ACCESS_TOKEN", through SharedPreferencesUtil. getToken reads the literal key "accessToken" through SharedPreferencesUtils. The keys differ, so the reader never sees what putToken stored. clearUserInfo deletes A_TOKEN, so it removes the wrong key as well and leaves "accessToken" in place. I could point getToken at A_TOKEN instead. But the "accessToken" key is probably read elsewhere through SharedPreferencesUtils, so I would rather rename A_TOKEN to "accessToken". That way every existing reader keeps working and clearUserInfo removes the key getToken reads. I will also correct both Javadoc comments, which currently describe the mismatch.

A shared key name only helps if both helpers work on the same file. So SharedPreferencesUtil has to open SharedPreferencesUtils.FILE_NAME as a plain string store. A value left under "ACCESS_TOKEN" on existing installs is not migrated. Those users simply have no token until they log in again, which seems acceptable. U_LAST_LOGIN_TIME stays untouched by clearUserInfo. A test should pin down three things. First, putToken followed by getToken returns the same value. Second, after clearUserInfo, getToken no longer returns it. Third, the last-login time survives clearUserInfo.